When the server is unreachable, requests queued for later replay stay stuck. The sync service stops after its first failed pass and sends nothing more until something happens to start it again. A favorite added while offline may therefore never reach the server even after it comes back. The service should keep retrying on its own, at the cache check interval, until the whole queue has been delivered, and only then stop.

Today onStartCommand sets syncing, spawns a thread that runs sync() once, then clears syncing and calls stopSelf(). Inside sync(), the queue is read oldest first. Each sent item is cancelled from the DB and newly queued rows are re-read. On the first failed send it logs and returns, leaving that item and the rest queued to keep the order. That is correct for a single pass, but nothing schedules another one, so the queue waits for some later start of the service. That is the cause. The fix is to have sync() report whether it finished, returning false on a failed send and true otherwise, and to loop in the worker thread. The thread sleeps LocalCacheManager.GetInstance().getCheckTime() between passes and stops the loop if interrupted. It stays inside the existing syncing guard, so a second start while a retry is pending spawns no second thread. I am reusing the cache check interval rather than adding a new constant, so the retry pace follows an existing setting.

Edge case: the exception path in sync() logs and falls through to return true, so an exception ends the retries just as it ends the pass today, rather than looping. The class comment needs updating. The existing test currently restarts the service by hand after bringing the stub server back online. It should instead start the service while the server is offline and check that the item is still queued. It should then turn the server back on and, with no further call, wait long enough for at least one check interval to see the queue drain to zero.